The profile screen only lets a user change their sex, but name, city and age should be editable there too, each saved to the server the same way. Saving also misbehaves. When the server refuses a change with code 3, the user sees two toasts. A refused token or disabled account is handled off the UI thread. After a new contact number is saved, editing it again starts from the old number. A profile screen opened after an earlier one closed itself for account cancellation or a pending payment can close right away.

Today alertUserSex does everything in one place. It reads the saved login info from LoginManager.loadLoginInfo and builds a body of u_id, u_dc_l and u_dc_s plus u_sex_new. It posts that with postWithRetry to /bzpp/user/AlertUserSex and maps r_code to handler messages. If no login info is saved, nothing is sent and a network failure is reported. Name, city and age need exactly the same token handling and response mapping, and only the URL and one field differ. So I am pulling the body of alertUserSex into a shared alertUserInfo that takes the url and a ready-made "key=value" field. alertUserSex becomes a thin wrapper with the same signature, so its existing callers do not change. Name, city and age get wrappers of their own that read pendingTextA, pendingTextB and ageOptions[pendingIndex]. Copying the method three more times would spread the same bugs four times. The URLs go into ServerApi, next to the other getters.

The duplicate toast comes from the code 3 branch. It sends 555 but does not return, so control falls through and 333 is sent as well. Each message tries to dismiss the dialog and shows its own toast. A return after 555 fixes it. The second response handler further down has the same fall-through, per its own comment, so it gets the same return.

Account-status handling has a threading problem. alertUserInfo runs on a worker thread: the new name, city and age listeners all start a plain Thread, and the sex path probably does the same. handleAccountStatus opens the login screen for code 5 and shows a toast for code 7, and both must happen on the UI thread. The old code also relied on its return value. The comment reads false as "handled", while ZhuXiaoForm treats true as handled. Rather than trust that, I check r_code 5 and 7 explicitly. For those I post a Runnable to view.handler that dismisses progressDialog if it is there, calls handleAccountStatus, and sends nothing further. r_code needs to be final so the Runnable can capture it. Other non-zero codes still go down the usual failure path.

In onActivityResult, the new contact number is shown in commMobileText, but the commMobile field keeps its old value. The next visit to UpdateCommunicateTel probably reads commMobile, so it would start from the stale number. I set the field together with the view, and still only for a non-null, non-empty result.

ZhuXiaoForm.accountCancelled and UpdateHuiyuanNote.wxPayPending are static flags. They exist so that a SelfView left open underneath closes when it comes back into view. Because they are static, they outlive that SelfView, and a SelfView created later could see them still set and close itself at once. I clear both in onCreate. That is safe because a fresh instance cannot be the stale one they were meant for, and SelfOpForm refreshes on resume anyway. Other screens that read these flags still need a look.

The bodies are sent unescaped, so '&' and '=' in typed text would break them. The name and city listeners strip those characters and cap the length at 20, which means alertUserInfo can take the field as given. Tests should pin down the following. r_code 0 sends only 666. Code 3 sends only 555, with no 333 after it. Codes 5 and 7 post to the handler, dismiss the dialog and send no message. Missing login info still reports a failure without posting. Each wrapper hits its own URL with the right key. commMobile tracks the returned number, and both flags are false after onCreate.